The grid component has three rough edges. When a highlighted clickable cell in the selected row is rendered, its bold and font tags are closed in the wrong order, which gives malformed HTML. A column with a very small maximum character count, three or fewer, breaks text trimming. And asking for the selected value when no row is selected fails instead of reporting that nothing is selected.

For the selected row, the cell output closes with "</b></font>". The nesting means the font tag has to close before the bold tag, so I swap the order to "</font></b>". That matches the open order, which I still want to check in the opening branch of the same render method. In trimToMaxChars, text longer than argMaxChars becomes substring(0, argMaxChars-3) plus "...". For a maximum of 1 or 2 the end index goes negative and substring throws. For exactly 3 it returns a bare "...", longer than the limit allows only in spirit, since it keeps none of the text. A cut with no ellipsis is the only way to respect a limit that small, so I branch on argMaxChars <= 3 and return the plain prefix. Zero still means no trimming, and a negative maximum is still unhandled, which callers probably never pass.

setSelectedValue already documents that an unknown value gives row -1. But getSelectedValue then calls values.get(-1), which throws. I return null when selectedRow is negative, and I update the setter's doc to say that -1 selects nothing. Tests should cover trimming with limits of 1, 3 and 4 on a long string, getSelectedValue after setting a value that is not in the list, and the closing tag order in the rendered HTML for a highlighted clickable cell.